The view binding classes for the dialog layouts look up child views through `R.ViewIds` and an opaque `ViewBindings.a(id, rootView)` call. These are unclear names and do not match the standard Android view-binding API. Each lookup should use the standard resource ids and the standard child-view lookup, so these classes read and build like ordinary view-binding code.

Take `DialogChargeHintGg2Binding.bind` as an example. It sets `id` before each lookup so that a `break missingId` leaves `id` naming the absent view. It fetches `dialog_cancel` and then `tvTKSMContent` through `ViewBindings.a`, with the id first and the root view second, and casts each result to `TextView`. The name `a` says nothing, and `R.ViewIds` is an unclear nested class where an id would normally be `R.id`. I will switch each call to `ViewBindings.findChildViewById(rootView, R.id.…)`, which puts the root view first.

The argument order is the main trap, so I must swap it in every call. The lookup order and the null checks must stay the same, because they decide which id the exception names. The sibling bindings need the same edit, and where a file imports `R.ViewIds` directly, that import has to go. I still need to confirm that `R.id` actually defines each of these ids. A test should inflate layouts that are missing a view and check that the error names the first one that is absent.